The crop screen's setup code is harder to read than it needs to be. A redundant local list is kept only to be handed to the adapter and needs a comment to explain itself, and the selection loop uses an awkward variable name. I want it tidied up with no change in behaviour.

In onCreate, a local listaEffectos holds the result of generarListaCrop() only so it can be passed to the EffectsListAdapterCrop constructor. A comment explains that the local and the field are the same list because generarListaCrop assigns both. The click listener then clears every item's selection in listaEffectos and marks the one whose effectId matches. The local adds nothing, so I pass generarListaCrop() straight to the adapter and drop the comment. The field still holds the same list, probably assigned inside generarListaCrop, so selection changes should still reach the adapter. I still need to check that generarListaCrop really does assign the field.

In the selection loop I rename effect2 to effect so it reads naturally next to efect. Before relying on either edit I need to confirm two things. The listener must refer to the field and not the removed local. No other variable named effect can already be in scope there. A quick manual check should show that picking a crop option still highlights only that item.